Several places build protobuf messages, such as the download state key for a file group, by reaching into builder internals: the default instance's builder factory, the builder's copy-on-write step and its underlying instance. These members are probably not reachable from our package, which blocks compiling against the protobuf runtime. I want these messages built through members we are allowed to use. Every field value, every presence bit and the null handling must stay exactly as they are, because the resulting keys and requests have to match what is produced today.

For a non-null group config, MediaFunction gets a builder from DownloadStateKey.DEFAULT_INSTANCE.createBuilder(). Before each field it calls copyOnWrite() on the builder, casts builder.instance to DownloadStateKey, writes the raw field and ORs in its bit in bitField0_. The bits are 1 for the group name, 4 for the id, 2 for the type, 8 for the track count, 128 for the account and 64 for the timestamp. After that it calls build(). The same shape appears in DownloadEligibilityFunction, MentionSuggestionsRequest, RequestAnimator, ShapeSegmentConverter, DeletePlaylistRequest and DeleteVideoRequest, and other callers probably still need a look.

The likely cause is access. createBuilder on the lite message, and copyOnWrite and instance on its builder, are probably protected, so code outside the protobuf package cannot touch them. newBuilderForType() is public on the message and gives a fresh builder off the default instance, which serves this purpose. For the other two I plan a small static helper that lives inside the com.google.protobuf package and forwards copyOnWrite and instance for a given builder. Every call site then changes mechanically and does nothing different. I still need to check that the type newBuilderForType() returns is assignable to ProtoBuilder without a cast.

The code suggests another route: generated setters. RequestAnimator already calls builder.setPayload. But these call sites write fields and presence bits directly on a generically typed ProtoBuilder, and setters for each field may not exist on that type. Switching to setters would also reorder or reinterpret the bit handling. Keeping the direct writes behind a forwarding helper preserves the exact bytes and is easy to review across many files.

Some details have to survive. copyOnWrite must still run before every instance access, not just the first, because the builder has to own a mutable copy before any write. I am keeping one call per field, as now. The getClass() calls on groupName, groupId and accountId still throw NullPointerException for null values. A null groupConfig is still returned untouched without reporting anything. Each file also needs the helper imported, and the helper class itself has to be created in the protobuf package.

A test should build a DownloadStateKey from a known group config. It should check each field and that bitField0_ equals the OR of 1, 2, 4, 8, 64 and 128. It should also confirm that a null name, id or account throws NullPointerException and that a null config passes through unchanged. A similar check on DownloadEligibilityFunction's key, which uses the same bits in the field b, and on the delete-request builders covers the other call sites. Finally, building twice from the same builder pattern should not change a message that was already built, which shows copy-on-write still applies.